In the wallpaper setup screen, after I zoom into part of a picture and then turn on blur, doing something else on the screen, such as adding a new dock, redraws the wallpaper from the whole picture. My chosen crop is lost. The crop should stay as I picked it.

In the cropper view, getImageBoxRect simply returns getZoomedRect. Once moving is off and the blur preview shows the already-cropped picture whole, the zoomed rect covers all of that image. Anything on the main screen that crops again reads that full box, probably the dock button's refresh among them. The result is a wrong crop of the original picture instead of the user's part. I could make the activity remember the rect itself. But the view already knows whether scrolling is enabled and recomputes its matrix in one place, so I keep the box there. Each matrix update while scrollEnabled stores the current zoomed rect. While scrolling is off, getImageBoxRect returns that stored box. If nothing was stored yet, it falls back to the zoomed rect.

The existing test checks that the blurred crop is shown whole. It must now ask getZoomedRect directly, because getImageBoxRect deliberately returns the kept box. I extend the test to click add_new_dock_button, idle, and assert that tempBmp's top-left pixel still matches the tall picture's pixel just inside the zoomed corner.